The login status panel sometimes fails to appear after the user logs in. When the profile arrives, it gets dropped because the helper still treats the user as logged out. Any profile that arrives while the user is actually logged in should build the panel. Profiles after logout should still be ignored.

Right now mInLoginStatus becomes true only in initView, from the login module, and onLoginOut clears it. The profile observer's onPropChange returns early when tUserBase is null or mInLoginStatus is false. Suppose the user wasn't logged in when initView ran and logs in later. The flag probably stays false, so every later profile is thrown away and the panel is never inflated. The existing comment even says login state may be known only once the profile arrives, so the observer should be able to learn it.

I'll keep the guard as it is. When the flag is false, onPropChange re-reads ILoginModule's isLogin through ServiceCenter before the check. A true flag isn't re-queried. After logout the module should report false, so stale profiles are still ignored. Swapping the flag for a direct isLogin check would have meant touching every other use of it. I'm also updating the field's doc comment. A test should cover two cases: the panel appears when login happens after initView and a profile follows, and a profile delivered after onLoginOut, while isLogin is false, does nothing.